Quick successive updates to a criterion in the UCE tracker can lose increments. Calling update twice in a row, for example adding 2.0 and then 3.0, does not reliably store the sum, because setValue returns before the value is actually written. Callers also cannot read back a value they just set. I want setValue to return only once the value is stored, and rapid updates of one criterion to each add on top of the previous result, so that the analytics events driven by these totals fire correctly.

Right now setValue launches a GlobalScope coroutine on dispatchers.io and returns immediately. The store therefore happens later, on an unspecified IO thread, and the follow-up check later still, on uceContext. update reads getValue and passes the sum to setValue. If two updates run back to back, the second can read the value before the first has stored its result, so one increment is lost. The IO pool also gives no ordering between separate stores. trackEvents starts its check on dispatchers.io too, even though the per-criterion checks already run on the single-thread uceContext.

The code already has a serialising context in uceContext, so I will use it rather than adding a mutex or an atomic structure. setValue becomes a withContext(uceContext) block. It suspends until the store is done and still launches the follow-up check in appScope on uceContext, so the check runs later and does not block the caller. update wraps both the read and the call to setValue in withContext(uceContext). Because that context is single-threaded, the nested withContext in setValue stays on the same dispatcher, and another caller's store should not slip in between the read and the write. Moving trackEvents onto uceContext probably keeps its check from running alongside the criterion checks or the stores.

Tests should cover several things. Two consecutive updates on one criterion should end at the sum. getValue should return the new value immediately after setValue returns. The event check should still fire after a store. I still need to check what getValue does for a criterion that has never been set, since update reads it before any store.